The lock connector compares response and command bytes against bare numbers (117, 16, 111) and schedules the connection check with a bare 1000 ms interval. Readers cannot tell what these values mean without digging through the protocol. I want these protocol codes and the timer interval expressed as named, shared values so the code documents itself and stays consistent wherever the same codes are used.

In KerongLockConnector's characteristic-changed handling, the code logs an OK marker when the response's second byte is 117 and its third byte is 16. Reading the buzzer-setting flow, 117 is the buzzer setting/checking command byte and 16 is the "correct operation" response byte. It also ends the session when the next command's second byte is 111, which is the system-exit command. The connection check timer uses scheduleAtFixedRate with a 0 delay and a 1000 ms period. None of these numbers say what they are, and the comment about "second byte is 111" quotes the literal instead of naming the code. I plan to move them into the project's Constants class under descriptive names and update the comment to say "system exit code" rather than quoting a number.

The values must stay byte-for-byte identical, so behaviour does not change. One detail matters: the comparisons are against Java bytes, so the command and response constants should probably be declared as byte (or an int in byte range). The interval constant must keep the 1000 ms value, and the existing comment that mentions 1000 ms should stay accurate. Other places that use these same literals probably need the same treatment, and that still needs a look. A test should confirm that the exit detection still fires on 111 and that the OK marker still matches 117/16.